When a stored session belongs to a user with no phone number on record, launching the app should send that user to the login screen rather than into the main screen. Nothing covers this today, so the startup routing needs a test pinning it.

The startup tests already cover launching with a stored session and agreed terms, where LaunchActivity ends up with MainActivity on top. What is missing is the case of a session whose user info carries no telephone. Such a user probably cannot use the app fully, so launch should route to LogInActivity instead. I still need to check how the launch routing decides, because it may only look at whether a user info object exists and not at its fields.

The test logs in through host.login(), clears the phone with setUserTelephone(null) on the returned UserInfoEntity, and stores it back with OverallData.setUserInfo. Then it calls agreed() and asserts that untilTop reports LogInActivity. This reuses the existing helpers, and the test mirrors the happy-path case, differing only in the phone. That keeps the missing phone as the one cause of the different screen. The import for UserInfoEntity has to come with it. An empty string might deserve the same treatment, but for now I pin null only.